The "next" arrow in the pool data view still reads and writes the activity's old header position, header count and header display method. The view data activity now keeps that state under other names. The arrow needs to step forward through the same page state as the activity and the "previous" arrow, wrapping at the end, so navigation keeps working and the build succeeds.

Right now onClick in the next-header listener logs activity.header, computes header + 1, and compares it with activity.headerCount. Past the end it resets header to 1, and otherwise it increments header. In both cases it then calls showHeader. The activity's fields have been renamed: chemOption is now currentPage, invOption is now page, and several listeners have new names. So these references probably no longer resolve, and the page state lives under currentPage. The previous-header listener is being moved to currentPage, picturesOption as the upper bound, and jumpToPage, and this listener has to match it so both arrows share one state.

I'll keep the logic exactly as it is and only swap in currentPage, picturesOption and jumpToPage. I won't restructure it, because the else branch already gives the same value as i, and keeping the shape identical to the left arrow makes the two easy to compare. The edge cases are the wrap when i is greater than picturesOption, which goes back to 1, and a normal increment at any value up to that bound. A test should check that stepping from picturesOption lands on 1, that stepping from 1 lands on 2, and that jumpToPage receives the new currentPage each time. Any other callers of header or showHeader still need a look.